The inventory panel's debug trace calls pass a bare number (13) as the component identifier. A reader cannot tell which component that is, and the value can silently drift if the component numbering ever changes. The two trace calls should use the console component's named identifier, so log entries stay correctly attributed and the code is readable.

In ViewInventoryPanel's actionPerformed handling, two DMRASTraceLogger.debug calls pass the literal 13 as the third argument. One runs when the inventory has no device IDs. The other runs in the ConsoleException catch before the stack trace is printed and the method returns. That argument is presumably the component tag the trace logger uses to attribute messages. A hard-coded 13 hides which component is meant and bypasses whatever central definition exists. DMRASConstants probably defines COMP_CONSOLE for the console component. I still need to confirm that it equals 13, or at least that it is the intended tag for this console panel, so that filtering of existing log output does not change.

The fix is to import com.syrerio.dms.ras.DMRASConstants and replace the literal with DMRASConstants.COMP_CONSOLE in both calls. I won't add a private constant in this class, because that would only move the magic number. The control flow, the early return when numDevices is below 1, and the message texts stay exactly as they are. It is worth searching the console package for other literal component IDs, though this file's scope is just these two calls. A test, if any, should check that both paths log under the console component.